The Challenges tests start the Challenges screen directly with Robolectric. A real user never does that: they reach it from the home screen's bottom navigation. If the home screen's Challenges entry stops opening Challenges, or opens it with the wrong intent, every test still passes. The tests should reach Challenges the way a signed-in user does, by selecting Challenges on home's navigation bar. They should also fail when that entry does not start the Challenges activity. The Social feed tests are being moved onto the same route through the home screen.

Today the ChallengesTest cases call open(Challenges::class.java). That builds the activity with a null intent, runs setup and idles. The opponents test, the outcome-list test and the win/draw/loss colouring test all begin this way, some more than once, for example after switching from alice to bob with signIn. So nothing covers the path from MainActivity to Challenges. A broken bottom-navigation handler or a wrong target class would go unnoticed. Any extras that home might put on the intent are also skipped.

I'll add a private challenges() helper that acts like the user. It builds MainActivity and finds the BottomNavigationView with id R.id.navigation. It sets selectedItemId to R.id.challengebtn, which should fire the same listener a tap would, then idles. It takes shadowOf(home).nextStartedActivity, asserts that the component's className is Challenges, and hands that intent to the existing open() helper. That way the Challenges instance under test is built from the real intent home sends. Every direct open(Challenges::class.java) call becomes challenges(). The calls for ChallengeOthersUserList and the other follow-on screens stay as they are, because those already use intents captured from the preceding activity.

I could simply keep building Challenges directly and add one separate test for the navigation. I prefer sending every entry through home. The screen then runs under the exact intent it gets in the app, and the path is checked again after each change of user. SocialTest gets the same treatment in its feed() helper, using R.id.youraccountbtn, so the two suites agree. The added assertion on the class name gives a clear failure when the button goes somewhere else. Without it, open() would still build Challenges from whatever intent home started, or from a null intent if nextStartedActivity were null, and the test could pass anyway.

There are edge cases. MainActivity probably reads the signed-in user, so challenges() has to run after signIn, and the tests already call signIn before it. Whatever else MainActivity does in setup, such as database reads, must settle under idle() before the intent is taken. Each call builds a new home activity, so nextStartedActivity on that shadow is the one navigation launch. Whether setting selectedItemId really fires the item-selected listener in Robolectric still needs checking. The className assertion would catch it if it doesn't. I also need to import BottomNavigationView.

The assertions the tests already make keep their meaning. The opponent list, the "Waiting for Opponent to Play" toast, the row text and the status colours should behave the same, because only the route to the screen changes. What the helper itself pins down is that the Challenges item on home's navigation starts the Challenges activity for the signed-in user.